The camera effect session fails to start even when the model files have been downloaded: model paths for both the main and AR models resolve from a directory other than the one the loader actually uses. Models should resolve wherever the loader keeps its current files.

The setup resolves model paths by passing `modelManager.assetDir` and `arAssets.assetDir` to `AssetFileUtil.resolveModelPaths`. The comment notes that this lookup is all-or-nothing. If one file is missing from that directory, the map comes back empty, and for the main models the method then returns null. The loader, though, checks its cached effects against `activeDirectory`, so that is probably where the current files live. `assetDir` is likely a base or older location. A single mismatch there is enough to abort the session, even though the loader considers its files present.

Switching both calls to `activeDirectory` makes the camera use the same directory as the loader's own check. I change both the main and AR calls, since they share the same root cause. The metadata argument stays `getModelMetadata()`. Other callers of `assetDir` still need a look. A test should pin down that, with files only in the active directory, both model maps are non-empty and the session is created.